On the personal data screen, picking a new head photo can crash the app. It happens when the screen is recreated while the photo picker is open. When the picked photo comes back, the screen should close its popup, show the photo and upload it as usual instead of stopping.

In onActivityResult, after loading the picked image into imvHead, the screen closes the photo popup through the win field and then uploads to Qiniu. The only thing that sets win is the click handler. If the activity is recreated while the picker is open, for example after a configuration change or process death, no click has happened on the new instance. In that case win is null and the isShowing check probably throws. The field's comment even says the code relies on the click having set it.

The popup is also reachable through window.getPopupWindow(), which presumably exists independently of any click. So I am dismissing through that instead of trying to restore win. TrueNameConfirmActivity has the same pattern, and its currentImg field has the same gap, so that file needs a null guard too. A test should build the screen, open the picker, and recreate the activity. It should then deliver the picker's result and assert that the screen keeps going and reaches the upload.